TimeUtil carries two pairs of duplicate helpers. formatDuration only calls formatTime, and parseDuration only calls parseTime. Callers mix the two names for the same thing, which makes the API confusing. Drop the redundant aliases so each operation has a single name, and keep the video list text unchanged.

In TimeUtil, formatDuration(int seconds) just returns formatTime(seconds), and parseDuration(String) just returns parseTime(text). They are pure aliases. VideoListAdapter still goes through formatDuration for the "时长：" length line and for the "已学：" studied / total line. DownloadVideoAdapter does the same for its studied-over-length text. I could keep the aliases and mark them deprecated, but that leaves two names for one behaviour. Because the wrappers only delegate, pointing callers straight at formatTime changes nothing in the output, so removing them is the cleaner fix.

Removing both aliases means every caller must move to formatTime or parseTime. That covers the two adapters, any other user in files I still need to check, and probably any place that uses parseDuration. The comment in DownloadVideoAdapter that names formatDuration should also be updated. A test should check that the adapter text is unchanged, for example that formatTime gives the same string for 0, for under a minute, and for over an hour. It should also confirm the project still compiles with no remaining references to the removed names.